Several helpers in SystemInfoManager are hard to read because of their local names. getSupportedAbi keeps the CPU ABI it returns in a variable called "api". The memory-info reader tracks its MemTotal and MemFree lines as "l1" and "l2". The memory-count parser takes a vague "str". The scaling-frequency code opens a file called "f". The battery-level method also keeps a temporary it does nothing with. I want these names to say what they hold, so the code is easier to review and maintain. Every method must keep exactly the same results, defaults and log output.

This is a readability pass over SystemInfoManager with no change in behaviour. The battery-level method registers a null receiver for the sticky ACTION_BATTERY_CHANGED intent. It reads EXTRA_LEVEL with a default of -1 into iBatt and then returns iBatt unchanged. The temporary adds nothing, so I return the getIntExtra call directly. The intent, the extra and the -1 default stay as they are.

getSupportedAbi is the most misleading one. Its local is called api, but it holds an ABI string. On Lollipop and later that is the first entry of Build.SUPPORTED_ABIS when the array is non-null and non-empty. Before Lollipop it is CPU_ABI, or CPU_ABI2 if the first is empty. In every other case it stays "". Reading "api" next to Build.VERSION.SDK_INT invites confusion with the API level, so I rename it to abi. The debug log strings still say "supported api:". I am deliberately leaving log text untouched, because anyone filtering logs on that text would otherwise see a difference. The scope here is identifiers only.

In the meminfo reader, l1 and l2 hold the lines that start with "MemTotal" and "MemFree". The loop breaks once both are non-null, whatever their order in the file. Those lines then go to extractMemCount for memInfo[0] and memInfo[1]. Calling them memTotalLine and memFreeLine makes the index mapping obvious at the call site. The loop condition, the startsWith checks and the break logic do not change.

extractMemCount takes a parameter named str and reassigns it to the trimmed text after the colon. I rename it to line, which matches what callers pass in. I keep the reassignment rather than adding a second local, because that is the smallest change that keeps the logic identical. The null check, the first colon, the last space, the unit comparison and the -1 fallbacks are unchanged. In the CPU-info section, the File for F_SCALE_FREQ is called f. I name it scaleFreqFile, since that method probably reads other files too and a one-letter name will not tell them apart. Both of its uses, the exists check and the FileInputStream, have to be updated together.

The edge cases all stay where they are. A missing sticky intent would still throw as before, since that is untouched. extractMemCount on null, on a string with no colon, or on one with no space after the colon still yields -1. An unknown unit is still treated as bytes. The order-independent break in the meminfo loop is still there. Because every rename is local or a parameter, no callers outside these methods need edits. I still need to check that extractMemCount is only ever called positionally, which Java guarantees anyway.

Tests should pin the behaviour down before and after the renames. extractMemCount("MemTotal: 3872042 kB") should equal 3872042 * 1024 = 3964971008, not the 3964971360 its doc comment gives. Null, a line with no colon, a line with no space after the colon, and a non-numeric count should each return -1. A plain-bytes case should come back unscaled. If the project can stub Build values, a getSupportedAbi test should cover a non-empty SUPPORTED_ABIS and the empty fallback to "". Otherwise compiling and running the existing tests is enough, since this is purely a rename.